The bill payment history search reads the query box from a background timer thread when the debounce fires. If the user leaves the screen first, the pending search still runs against a view that is gone. The query should be taken while the user is typing, and leaving the screen should drop any search that has not yet been sent.

Right now afterTextChanged in FragmentBillHistory creates a new Timer and schedules a TimerTask 600 ms later. Inside run(), on the timer's own thread, the task reads binding.etQuery, trims it and calls viewModel.getBillPayHistories. That means a view is touched off the main thread. It also means that if the view is destroyed before the timer fires, binding probably points at a view that no longer exists. Nothing cancels the timer when the view goes away.

I'll read and trim the text in afterTextChanged, on the main thread, and let the task capture the string. Reading the text at the start of the wait still gives the latest text, because the existing debounce cancels earlier timers. I'll also override onDestroyView to call timer?.cancel(), so a search still waiting is dropped. The cancel is null-safe because timer stays null until the first edit. The other history and list fragments share this pattern and need the same fix. A test should check two things: the query sent is the trimmed text typed before the pause, and nothing is sent if the view is destroyed within the 600 ms.